The bind presenter has its own session refresh that always reports the login as a Lorrara user, whatever the session holds. It can also hand back an old access token when the server issues no new one. The login flow is moving to a shared ticket-login path, so this helper should go. The presenter also needs to build against the relocated auth repository and the mapping helpers.

Today `refreshSession` reads the refresh token from `sessionRepository.awaitState()` and calls `authApi.refreshAccessToken`. Only on a non-null answer does it pass the result to `sessionRepository.clearSession`. It then reads `fetchAccessToken()` either way and wraps it in a `LoginResult` typed `UserType.LORRARA_USER`. So the caller can get a stale token, and the user type is hardcoded. That is worse than returning nothing. I could fix it in place by deriving the type from the session and surfacing the null refresh, but the ticket login no longer needs a `LoginResult` here. `submitOrder` now hands its answer to a shared collector, which opens the main page with the token or toasts the error. Keeping a second, divergent login path in the presenter would invite exactly this drift, so I am deleting the function instead of repairing it.

With it gone, the `LoginResult` and `UserType` imports become unused and go. `AuthRepository` now comes from `app.auth.repository`. I alias the new mapping and state-mapper types to `MappingLambda` and `TransformLambda` so the body keeps its names. Any remaining caller of `refreshSession` elsewhere still needs a look. A test should confirm that the presenter compiles, that nothing calls the removed method, and that the event-channel reduce just above behaves as before.